The tic-tac-toe computer opponent misbehaves in three ways. After "CONTINUAR", the new board hands the opening side over, but the move does not always pass to that side. In one branch of its reply logic the computer checks the wrong cell before choosing cell 3. And when none of its tactical rules apply, it sometimes makes no move at all. The computer should always answer legally and keep the turn order right.

In the game-restart branch, the code flips `pcF` to alternate the opener, but it leaves `mturn` as it was, so the next board can start with the wrong side to move. `show()` already gives the opener the first move. I'll set `mturn = !pcF` right after the flip so the restart path behaves the same way. In the opening replies, case 2 tests `sec2.circle == 0` and then calls `pcSet(3)`. That looks at one cell and plays another, so it can mark an occupied cell 3. It should test `sec3`. The last chain of `itMe`-based "help" rules ends with no final else, so on some positions the computer never calls `pcSet` and the game stalls. I'll add a fallback that takes the first empty cell in order 1, 2, 3, 4, 6, 7, 8, 9. Cell 5 is left out of it, probably because the centre is already taken by that stage, but I should check that.

Tests should cover three things. A full game played to a win should keep the totals. After a draw, "CONTINUAR" should open a new board where the other side moves first. The computer should always add a mark after each player move until the board fills or the menu appears.